Several names in the game screen and the code around it are misspelled or say the wrong thing, which makes the code hard to read and search. Examples include drawing helpers spelled "darw" or "May", a method called collision() that only moves the ball, and a counter named argb that only ever holds an alpha value. The database call is spelled beginTransection, and a converter is named for achievements although it builds game info. I want these names corrected across the project so they say what the code does. Gameplay, timing, fades and saved progress must stay exactly as they are.

The game view's tick loop calls collision() five times after moveWindow(), and collision() does nothing but call mBallSprite.move(). The comment there already has to explain that the name is misleading. Anyone looking for ball–obstacle logic under that name will not find it. In the same view, the draw path calls drawMayLayer, which draws the map layers, and darwGameInfo. The result box's helper doThings is the step that records a pass: it updates score and star and opens the next unit. The Chinese comment above it says as much, but the name does not.

The two result boxes, msgBox and the SelfDefMsgBox, each keep an int argb. It is raised by 50 or 15 per step, clamped at 255, reset to 0 or 80, and passed only to mTxtPaint.setAlpha. It is an alpha value and nothing more, so I want to call it alpha. The touch gate compares it against 230 and checks isDrawTxt, and it reads more plainly with the right name. MyAnimationListener takes a MapElement parameter named type, while GameView also uses a field called type for TYPE_JOURNEY checks. Naming the parameter ele and assigning this.ele removes that confusion.

Some of these names cross file boundaries. beginTransection lives in GameDBManager and is called here and in MainView, so every caller has to move to beginTransaction together with the declaration. GameInfoPo.toAchievementPo builds a GameInfoPo, and both this view and GameController call it, so it becomes toGameInfoPo in all three places. I am also tidying the sibling views in the same pass: SelfDefView's mDefUintList, darwAlert and parseToJSON, MapEditView's darwAlert, and MapLayer's selectMagic, getSelectedMagic and diselectMagic, which are really about elements. I need to check that the new beginTransaction name does not collide with anything GameDBManager inherits or already declares.

The catch is reflection. The GameHost test helper reads the result box's field by the string "argb" in resultBoxReady. Renaming the field would compile cleanly but break that lookup at runtime. That string has to change to "alpha" in the same change. I should also search for any other string-based access to renamed fields or methods, such as logs or reflection elsewhere, because the compiler will not catch those.

I am doing only renames, not restructuring. For example, I considered folding the five moveBall() calls into a loop, but that would be a behavior-adjacent edit in a timing-sensitive spot, and the comment ties the call count to the ball's pace. The five separate calls and the explanatory comment stay. The fade steps, the 33 ms pacing, the 230 threshold, the 80 starting alpha in SelfDefMsgBox, and the star >= 0 condition guarding the progress write all stay exactly as they are. The Chinese comment on the progress method still fits its new name, so I leave it.

For tests, I want to confirm nothing observable moves. The ball should advance the same distance per tick. resultBoxReady should still report false while the box is fading or the text phase is running, and true once alpha reaches 230 with isDrawTxt cleared, for both msgBox and selfMsgBox. A passing level should still write score, star and unlock through the transaction path. Game info should still load at startup and on the total-score update. A full build plus the existing host-driven tests should cover most of this. The reflective field lookup is the one spot where only a run will show a mistake.